Every Robolectric test class repeats the same setUp boilerplate: it clears FileProvider's private path cache through reflection, then creates the app's "PDFMerger" files folder by hand. The copies can drift apart. Tests should get a ready, consistent store folder from one shared place instead.

Today ImagesToolsTest.setUp reaches into FileProvider's private static field sCache with reflection and clears the map. It then builds store as a "PDFMerger" folder under context.getFilesDir() and calls mkdirs. The same lines appear in WatermarkNumberingTest, ServerToolsTest, TranslateTest, ConvertToolsTest, SignPdfTest and EditPdfTest, so a fix in one copy does not reach the others. AppRunner already serves as the shared test harness, so I am putting the cache reset and folder creation in a static AppRunner.store(context) that returns the folder. Each setUp then becomes one call. I am not using a JUnit rule or base class, because the tests already call AppRunner statics like server().

Once the reflection is gone, the imports for FileProvider, Field and Map in this file are no longer used. Duration was already unused, so I drop all four. The reset still has to happen after AppRunner.server() and before the runner starts, so the order inside setUp stays as it is. The helper still needs checking to confirm it clears sCache for each test. If it does not, URIs cached by an earlier Robolectric application would leak into the next test. The existing image tests writing into store are enough to pin this down.